When a car has unsettled repair orders and the user taps "查看维修单", the popup that lists those orders also shows an empty text input above the list. The input does nothing here and looks confusing. The popup should show only the list, and the test for this job should check that.

The listsOpenOrdersOfCar test logs in, triggers the unsettled-orders notice and clicks "查看维修单". It then takes the latest popup window's content view, finds R.id.list and clicks row 0, expecting OperateRepairOrderDetailsActivity with the "R9" item. Nothing checks what else the popup shows. The popup layout probably reuses a generic list-picker view that carries an input field, and for this job that field should stay hidden. It shows up as an empty box above the list.

I keep a reference to the popup content view rather than only the list, so I can assert that neither R.id.et_input nor R.id.edt_input is shown. Both ids may exist in the shared layouts, so I check both. isShown also catches a field hidden through a parent, which a plain visibility check would not. The rest of the test stays as it is: the row click and the details intent. I update the Javadoc to mention the missing input. Whatever code builds this popup probably needs a look so the input is hidden there, and this test will pin that down.